The paint method of LineofSight builds three fonts and a Graphics2D cast that are never used, and its comment documents that dead code. As part of a cleanup of unused locals across the applet, it should just be an empty override with an accurate comment.

Right now LineofSight.paint creates labFont, labFont1 and labFont2 and casts g to Graphics2D as g2d, then does nothing with any of them. The comment above it already admits these have no effect, because all the visible content comes from child components. So the body is dead: it allocates three Font objects on every repaint and triggers unused-variable warnings. I could try wiring the fonts into actual drawing, but nothing is drawn here, so that would be inventing behavior. I'll empty the body, keep the override so paint still draws nothing itself, and cut the comment down to the line about child components.

With g2d gone, the Graphics2D import is no longer used and can go. Font stays imported because the file probably still uses it elsewhere, which is worth a quick check. This belongs with the same unused-local sweep in the other classes. Since nothing rendered changes, the thing to confirm is that the frame still compiles and shows its child components the same way.